The response models, such as RfSyllabus, map their JSON keys with the `exam.support` `Alias`/`Serialized` annotations instead of Gson's own. These models should be mapped with Gson's annotations. That way parsing binds each field to its key, including capitalised ones like "SyllabusList", and the models no longer depend on that helper package.

Right now RfSyllabus marks `success` and `syllabusList` with `@Alias` and `@Serialized` from `exam.support`. Gson probably doesn't read those, so the key "SyllabusList" wouldn't reach the lower-case `syllabusList` field, and the list would stay null. `success` is a boxed Boolean, and its comment relies on null meaning the key is absent. That meaning only holds if the mapping is read by whatever actually parses the reply. I'm replacing each pair with `@SerializedName` and `@Expose` and keeping every key string exactly as it is, case included. A per-field swap is enough. Renaming the Java fields to match the keys would spread changes to every getter caller.

The same swap has to be made in SyllabusList, Image, RfMyFavoriteVideo, MyFavouriteVideo and CouponListResponse. CouponListResponse imported `Serialized` from `exam.support.annotations`, not `exam.support.json`, so a plain search-and-replace on one import path would miss it. Any leftover `exam.support` imports still need a look. `@Expose` only matters if the Gson builder calls `excludeFieldsWithoutExposeAnnotation`. That is probably worth checking, because any field missing it would then drop out silently. A test should parse a sample reply with "success" and a "SyllabusList" array and confirm both fields are filled. It should also check that a reply without "success" leaves the field null rather than false.